When the game activity wires up click handling for the four choice images and the two rules controls, every call casts the activity itself to View.OnClickListener. That cast adds noise and reads as if the activity's type were in doubt. The same pattern appears in the sibling 2_3 game activities. The wiring should read cleanly, and click behaviour must stay exactly as it is.

After the game data loads and the four choice pictures are filled through ImageLoader.loadGif, the callback calls setOnClickListener on bbdw2_3_xz1 through bbdw2_3_xz4, guize and guize_pic. Each call passes BBDW2_3Activity.this wrapped in an explicit (View.OnClickListener) cast. The activity is meant to be the click listener, so the cast only matters if the class does not already implement that interface. I need to confirm that, whether on BBDW2_3Activity or inherited from BaseGameV2Activity, before dropping the cast. Otherwise the code stops compiling. If it compiles without the cast, the runtime cast had nothing left to check, and behaviour is the same. The listener object, the six views and the order of registration before showCurrentImage() stay as they are.

I won't add a separate anonymous listener or lambdas. The existing onClick dispatch on the activity is what these views rely on, so I keep passing the activity itself. HKC2_3, HKDHYS2_3, FTG2_3 and CFXBS2_3 use the same wiring and should get the same cleanup, so the sibling screens stay consistent. A test should check that tapping each choice and each rules control still reaches the activity's click handling. Mostly, the build compiling is the real check.